The support screen's query tool accepts any SQL that avoids a handful of blocked words. It should accept only read queries, meaning ones that begin with SELECT. The cursor from each query is never closed, so repeated queries leak database resources. An exception with no message can also crash the error handler during logging, so that path should log safely.

Right now the query check in SupportActivity upper-cases strIpQuery and refuses it only when it contains DELETE, INSERT, UPDATE, CREATE and the other listed words. A statement that starts with some other keyword and avoids those words still gets run. I'm adding a requirement that the trimmed, upper-cased text starts with SELECT. Trimming means leading whitespace doesn't cause a rejection. I'm leaving the substring checks in place, so the false positives the comment describes, such as updated_at, still happen. A test should show that a non-SELECT statement is refused, that "  select ..." with leading spaces passes, and that a plain SELECT still returns JSON.

The cursor is never closed on either branch. On the success branch I close it once the rows are turned into JSON. On the else branch the cursor might be null, so I close it only behind a null check. Separately, in the earlier catch block, e.getMessage() can return null, and Log.e probably doesn't accept a null message. Wrapping it in String.valueOf avoids that. The Snackbar call right after it still passes e.getMessage() unchanged, and I still need to check how it handles null.